In the service-detail screen, some Android framework values are written as raw literals: the dial intent action is a string, and the popup's width and height are -1. A reader has to know what these numbers and strings mean. Replace them with the named framework values, and keep behaviour exactly as it is.

In XiaoyuanfuwuxqActivity, the else branch of the tel handling builds an Intent from the literal string "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant that holds that same string. Further down, the PopupWindow is created with -1 for both width and height. That is the value of MATCH_PARENT, but nothing in the code says so. I want the named constants used instead, so the meaning can be read and searched for. Both values stay identical, so nothing changes at runtime: the dialer still opens with the number filled in, and the popup still fills its area.

For the popup size, the natural choice is WindowManager.LayoutParams.MATCH_PARENT. The next statement already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so WindowManager is already imported here and needs no new import. The ViewGroup.LayoutParams form would work just as well, since WindowManager.LayoutParams inherits the same value. Sibling screens hold the same literals, so I'm clearing those in the same pass. There is no new logic to test. A quick manual check of the dial button and the popup is enough.